The data fetch task no longer builds. The service result types it reads and the prefetch resource base class it extends now expose their members in a different form, and the workbook's edit flag is now read differently too. The task needs to line up with those shapes so the project compiles again. Its behaviour must stay as it is: the same response, resource and request code land in the task result, prefetch still starts only for an editable workbook, and the sparkline path still carries its ranges length.

Right now the task reads its service results with property syntax: `serviceResult.resource` after the timer completes, and `serviceResult.response`, `serviceResult.currentServiceResource` and `serviceResult.rangesLength` in the fetch and sparkline callbacks. It also checks `isEditEnabled()` as a call on the workbook. When it builds the prefetch resource, it overrides `getResourceId()`, `getContext()`, `getWorkbook()`, `getSheet()` and `getViewportBoundaries()` as functions. In the updated types, the results offer accessor functions instead. `PreFetchViewportWebServiceResource` declares `resourceId`, `context`, `workbook`, `sheet` and `viewportBoundaries` as abstract properties, and the workbook exposes `isEditEnabled` as a property. So every one of these uses fails to compile. The sibling tasks hit the same thing, for example the print, presence and WMS users tasks.

I'm changing the call sites rather than adding compatibility members to the shared types. Those types are already in their new shape and other callers are being moved to it too. The prefetch overrides become property overrides with custom getters. Each getter still delegates to `tempResource` when it is read, not at construction, so a change to the fetch resource still reaches the prefetch, as before. The reads on `tempResource` itself still call `getResourceId()`, `getWorkbook()` and so on. That type isn't part of this reshaping, so those calls stay as they are.

One edge case needs care. `getResource()` on the timer result is nullable. `executeFetchDataWebService` takes a non-null resource, so I assert with `!!`. If the timer ever completed without a resource, the callback would throw instead of quietly passing null on. The timer service probably always sets the resource it was created with, but that still needs a look. `getCurrentServiceResource()` stays under the `?.let`, so prefetch is still skipped when no resource comes back. The status is still set before the prefetch is triggered.

Beyond a clean compile, a test should check three things. A normal fetch copies the request code, response and current resource into `FetchDataTaskResult`, with `isFetch` set. Prefetch runs only when the returned resource exists and its workbook allows editing, and it is skipped in the other cases. The sparkline path sets `isSparklineFetch` and copies `rangesLength`, while the normal fetch path leaves `rangesLength` at 0. It would also help to check that the prefetch resource's getters return the values from `tempResource` at the moment they are read.